The screen code declares its fill-max-size modifier with the concrete FillElement class from the Compose layout package. That couples the UI files to an internal element type. The screens should use only the general modifier type, so they keep compiling and behave the same when that class is no longer importable.

In this file the card's outer box takes its modifier from androidx.compose.foundation.layout.c_2.c, and the local is typed as FillElement, which pulls in an import from the layout package. All the code does with that local is pass it on as a modifier. So the concrete element type buys nothing and only ties the file to a class it should not need. I'll type the local as W.p_2, the modifier type that is already used throughout, and drop the FillElement import. The LayoutWeightElement import stays because it is still used here.

This is the same treatment the other screens get (the board, settings, error, EPG and search code), so I keep the pattern identical across files. One thing still needs a look: whether c_2.c is declared as a type assignable to W.p_2, since the new local type only compiles if it is. Behaviour should not change. A compile of the module, plus a check that the card still fills its bounds and stacks its children as before, is enough to confirm it.